In the customer detail screen's follow-up list adapter, the bound item in `convert` is named `s`. That name says nothing about what it holds, so reading the picture-grid, content and time binding takes more effort than it should. Give the item a descriptive name, matching a cleanup across the app's other list adapters. Behaviour must stay exactly the same.

The `convert` method of the follow-up adapter in `KuHuDetailActivity` takes a `KeHuDetailM.DataBean.InfoBean` called `s`. The method does three things. It hides the `lv_gird_tupian` grid when `getSmeta()` is empty. Otherwise it collects the smeta URLs into a fresh `GridAdapter`. Then it sets the content and create-time text and swaps the divider on the last row. The name `s` suggests a String, which is misleading. The sibling follow-up adapter in `LookGJJLActivity` is getting the same treatment, so I'll call it `record` in both.

This is a pure rename inside one method. Nothing outside `convert` refers to the parameter. The parameter isn't final, and no anonymous class in this method captures it, so I don't need to add `final`. Every use of `s` in the method body has to switch to `record`: the `getSmeta()` size check, the loop, `getContent()` and `getCreate_time()`. A leftover `s` would just fail to compile, which makes mistakes easy to catch. I'll leave the comments, the visibility logic and the per-bind adapter creation alone. No new test is needed. Existing behaviour for empty and non-empty picture lists, and for the last-row divider, should stay the same, and a quick manual check of the screen is enough.